The navigation handlers in the service and order screens compare incoming route-plan messages against bare integers such as 1002 and 8000. It is unclear what these numbers mean, and they would break quietly if the navigation SDK's codes changed. The checks should use the SDK's own named route-plan message codes.

In ServiceIngActivity, naviHandler switches on msg.what. On 1002 it shows a "route planned" snackbar. On 8000 it opens NavigationActivity with the shared bundle. Nothing in the code says where those numbers come from. They are the route-plan manager's message codes, so they belong with IBNRoutePlanManager. I'll import that interface and match on MSG_NAVI_ROUTE_PLAN_SUCCESS and MSG_NAVI_ROUTE_PLAN_TO_NAVI. I'm not adding local constants, because a second copy of the values could drift away from the SDK.

The same literal 1002 appears in the handlers of OrderDetailActivity and ServiceIngLandActivity. Those should switch to MSG_NAVI_ROUTE_PLAN_SUCCESS too, so all screens read the same way. Behaviour only stays the same if the SDK constants really equal 1002 and 8000. I still need to check that in the SDK version we ship against. If they differ, the swap changes which messages open navigation. A test should send each code to the handlers and check that the success toast appears and that the navigation activity is launched.